When the app is launched from a push notification, nothing checks that the link carried in the notification payload is actually opened instead of the home screen. A regression there would go unnoticed, so this routing behaviour needs a test covering it.

The existing test in ProgramStartTest drives the normal launch and checks the home screen comes up and is not finishing. The push path is not covered. SplashActivity probably reads a "payload" extra and forwards to a view of that link, but nothing exercises this. The change is only a test, so I'm not touching SplashActivity. If the behaviour turns out to be missing, the new test should fail and show that.

The new test builds SplashActivity through Robolectric with an ACTION_MAIN intent carrying the link under "payload". The splash likely hands off after a delay or from background work. So I poll rather than asserting once: up to 200 rounds of idling the main looper by 100 ms, checking nextStartedActivity, and sleeping briefly between rounds. The assertions fix the intent's action as ACTION_VIEW and its dataString as exactly the link, so opening home instead fails the test.